On the OTP screen, the "back to login" link does nothing when tapped. A user who wants to go back to signing in is stuck. Tapping it should open the login screen for the same role the user came in with, and a test should cover this.

OTPActivity already has a click handler on btnSave that validates the code. lnk_login has no listener at all, so a tap on it is simply ignored. The fix is a listener that starts LoginActivity and passes the activity's role in the "role" extra. Passing the role matters because the login screen probably depends on it to sign in the right kind of user. I'm not calling finish() here, so the OTP screen stays on the stack and back still returns to it. Logout in MainActivity needs the same treatment: it should read the role before clearing the session and put it on the LoginActivity intent.

In SignInTest, in the forgot-password flow, I'll start OTPActivity and keep a reference to it. Then I'll tap lnk_login and assert two things: that the next started intent targets LoginActivity, and that it carries "customer" as the role. After that, I'll still fill the OTP and tap save on the same activity and expect PasswordResetActivity. That shows the link leaves the OTP screen usable.